The image slide's launch effect doesn't do what its comment promises. It calls something unrelated to images that doesn't fit this slot. Each time an image slide appears, or its URL changes, the image for that URL should be queued on Coil's shared loader. This keeps image slides loading correctly while the project is brought back to building against the standard Kotlin and coroutine types.

Today ImageSlide runs LaunchedEffect(url) { PlayerListener(context, url) }. That effect block builds a player-listener object rather than loading an image, and it probably no longer fits once the surrounding code uses the real Kotlin function and coroutine types. A coroutine class already exists for this. It is a SuspendLambda implementing Function2. Its invokeSuspend builds an ImageRequest for the url with crossfade and calls enqueue on Coil.imageLoader(context). I'll pass an instance of it as the block, with a null continuation, cast to suspend CoroutineScope.() -> Unit. The null is fine because create() builds a fresh instance with the real continuation on every launch. I prefer this to writing a new inline lambda because the enqueue logic then lives in one place.

Keying stays on url, so a new URL restarts the effect. Because enqueue returns right away and the request has no target, leaving composition cancels the effect but probably not the load itself. That needs a look later, not here. Related signatures elsewhere move to the same standard types, such as the nullable (Exception) -> Unit callbacks. A test should check that each distinct URL enqueues exactly one request with that URL, and that recomposing with the same URL does not enqueue again.